Tapping a voice message to play it freezes the UI until the audio is ready, because loading a remote audio URL blocks the main thread. On slow networks this can stall the screen or trigger an ANR. Playback should start once the audio has loaded, without blocking the UI. Stopping a clip that is still loading must not crash or throw. A failed load should not leave a player behind. When playback stops, the speaker icon should reset correctly on the view that shows it.

Right now the playback method creates a MediaPlayer, sets the data source to the audio URL, and calls prepare() synchronously. Then it starts the player and the animation. For a network URL, prepare() downloads and buffers on whatever thread calls it, which here is the click handler on the UI thread. That is where the freeze comes from. I'll switch to prepareAsync() and do mp.start() and startAnimation() inside an OnPreparedListener, so nothing blocks. Running prepare() on a background thread would also work, but MediaPlayer already has an async path, and it avoids managing threads.

The async path creates a new window: the user, or another VoicePlayer taking over current, can stop this one before it is prepared. Calling stop() on an unprepared MediaPlayer puts it in the error state, so I'll track a prepared flag. It is reset to false when the player is created and set to true in onPrepared. The stop path calls stop() only when the flag is set and always calls release(). playing and current are still set right away, so a stop request during loading still reaches this instance. If setDataSource or the listener setup throws, I'll release the player and null it, so the stop path never touches a dead instance. The icon reset uses setImageResource instead of setBackgroundResource. iconView is probably an ImageView whose animation lives in its src, and the other icon and animation setup should be checked to make sure it matches.

Tests should check three things. Playback begins only after onPrepared fires. Stopping before preparation finishes releases the player without calling stop(). A bad URL leaves mediaPlayer null.